SerializedPaletteDecoder and its sibling palette encoder/decoder classes are written against short, opaque single-letter names for the image loader and palette library types. They implement a raw interface and take and return untyped Objects with casts. The code is hard to read and the compiler cannot check it. They should use the loaders' readable, generically typed API with the same behaviour.

Today SerializedPaletteDecoder implements the raw interface com.bumptech.glide.load.e. Its entry point a(Object, int, int) casts the argument to InputStream and returns a raw com.bumptech.glide.load.b.l. A second a() returns the id. readSerialized reads one SerializablePalette through an ObjectInputStream, wraps its palette in c_2, and turns any failure into an IOException. The names are unclear, and the raw generic use means a wrong argument type only surfaces as a cast failure at runtime. The companion classes PaletteResourceDecoder and SerializedPaletteEncoder, plus the test, are in the same state. They call each other, so they all need converting together.

I want the class to implement ResourceDecoder<InputStream, Palette>, with decode(InputStream source, int width, int height) returning Resource<Palette> and getId() returning the same simple class name. SimpleResource replaces c_2, and android.support.v7.graphics.Palette replaces android.support.v7.d.b. The deserialisation path and the catch-all that wraps failures in IOException stay as they are. Width and height stay ignored. The encoder becomes ResourceEncoder<Palette> with encode/getId. The test uses the typed API and round-trips a photo palette through PaletteResourceEncoder and the decoder, checking that the targets and swatch hues survive. It probably also needs to check that a garbage stream still raises IOException.